The watermark overlay track no longer matches the reshaped video template track model, so building a template with the watermark breaks. The watermark track should be built against the current model and still cover the whole template, on top, with its usual mask.

Today `createWatermarkTrack` builds a `VideoTemplateTrack` with a `typeName` field and the old optional fields: `movement`, `crop`, `effects`, `assetPlaceholderIdentifier` and `transitionInfo`. The track model now describes a track as a `type` string plus `media`, `repeatTrackId`, `trackIds`, `effect` and `transition`, so these named arguments no longer resolve. The watermark itself is unchanged. It keeps the fixed id, the `TemplateMedia` type name, start at 0, the template duration in whole milliseconds, `Z_INDEX` and `defaultWatermarkTrackMask`.

I map each new field to its "nothing" value: null for media, repeat id, effect and transition, and an empty list for `trackIds`, as the old code did for `effects`. That keeps the watermark free of child tracks without depending on how a null list is treated. I use named arguments so that reordering the constructor cannot swap fields silently. Other callers of the constructor, such as the new positional test helper, probably need the same review. A test should check that the watermark's start, duration, type and z-index stay correct.